The home screen code reaches into the private fields of the tab/pager linking helper and of fragment transactions. It hand-sets animation slots, back-stack flags and observer lists, and uses opaque one-letter methods for the tab icon, pager page and LiveData observation. This makes the code fragile and hard to read, and any library update can quietly break the tab strip or message screen. The screen should instead use the libraries' ordinary public calls, with the same behaviour as today. Callers also need a clearly named way to send the home screen back to its first tab with the tab strip visible.

Right now `HomeFragment` builds an `e.i.a.f.z.e_2` mediator for the tab layout and view pager, but it does not attach it through any method. It repeats the attach sequence by hand. It throws if the mediator's `e` flag is already set, reads the adapter into `d` and throws if that is null, sets `e`, builds a page-change callback and pushes it into `mediator.b.i.a`, adds a tab-selected listener to `TabLayout.M` only if it is absent, registers an adapter observer on `d.a_4`, and then syncs the tabs to the pager's current item. Each of those steps depends on an internal field name that I cannot explain, and any one of them can drift out of step with the library.

The message screen has the same problem. To show `EventReceiverFragment`, the code writes the four animation ids into `b_4`, `c`, `d` and `e_3`. It then checks `h_3` and throws "This FragmentTransaction is not allowed to be added to the back stack." if the flag is false, and sets `g` and `i` itself. Other places use one-letter methods too: `tab.a(drawable)` for the icon, `pager.c(page, false)` for the page, `.f(owner, observer)` on LiveData, and a local activity typed as an unclear `p`.

My plan is to swap each hand-written sequence for the public call it copies: `mediator.attach()`, `setCustomAnimations` with the same four ids in the same order (fade in, stay, stay, fade out), `addToBackStack(simpleName)`, `tab.setIcon`, `setCurrentItem(..., false)`, `observe`, and `TabLayout.Tab` in the configure callback. The activity local becomes `androidx.fragment.app.FragmentActivity`. I could keep the inline code and only add comments, but that leaves the field coupling in place, which is the very problem. The public methods probably run the same checks, such as the "already attached" and "no adapter" guards and the back-stack-allowed check, so the failure modes should stay the same. I still want to confirm that against the library and not assume it.

Order matters in a few places. `attach()` needs the pager's adapter to be set first, just as the inline version did, so the attach call has to stay after the adapter is installed and before the saved `extra_current_tab` page is restored. `addToBackStack` must come before `e(R.id.main_container, fragment, null, 1)` and the commit call `i()`, matching the current order. Non-smooth page changes stay non-smooth because the `false` argument carries over. The tab icon logic is unchanged: position 0 still gets `ic_home`, and I only change the setter.

I will also add `resetToFirstPage()`, which just calls `selectFirstTab()`. That method shows the tab strip and moves the pager to page 0 without animation. This gives outside callers a name that says what they want. The same hand-written transaction pattern appears in other screens, including the card-selection click listener, the welcome and getting-started bindings, and `MyCardsFragment`. Those probably need the same conversion, together with their `observe` and binding field renames, so that nothing still depends on the old internals. Any other code that reads these transaction or mediator fields directly still needs a look.

Tests should check these behaviours. After setup the tab strip follows the pager in both directions, and the selected tab matches the current item. A saved `extra_current_tab` value restores that page. Opening the message screen adds one back-stack entry named after `EventReceiverFragment`, with the fade/stay animations, and Back removes it. `selectFirstTab` and `resetToFirstPage` both leave the tab layout visible and the pager on page 0. Attaching twice should still throw `IllegalStateException`.